In the photo detail screen, the calls into AnalyticsReporter are hard to read. A praise is logged through a method called `reportUrl`, which says nothing about praise, and the page-stay and comment calls use a mix of "report" and "record" verbs. Each call should name the event it logs, in one consistent style. Nothing that gets recorded should change.

Right now the praise handler calls `AnalyticsReporter.reportUrl(detail.url)`, which adds the url to the praises list. The teardown path calls `recordPageStay(detail.url, enterTime)`, which stores the url with `System.currentTimeMillis() - enterTime`. The comment-post path calls `reportComment(it.url, content)`, which adds to comments. The behaviour is fine, but the names don't line up with the events.

The reporter is getting intent-named entry points that only delegate to these methods. I'll switch this file to the "record" family: `recordPraise`, `recordDuration` and `recordComment`. I'm not renaming the underlying methods. Other screens still call them, and each screen is moving to its own alias, so keeping the originals and delegating avoids touching every caller at once.

The aliases aren't marked synchronized themselves, but they call the synchronized originals, so locking stays the same. I want to avoid any confusion with `ActionTracker.trackPraise`, which sits on the line just before the praise call here. The reporter now also has a method named `trackPraise`, so I'll use `recordPraise` for the reporter call.

A test should drive praise, page exit and comment post through this activity. It should check that the reporter's stored praises, stays and comments hold the same url, elapsed-time and content entries that the old calls produced.